Cast actions move between the client and the server as bare byte literals: 0 for press, 1 for release, 2 and 3 for the grip distance. The input handler, the flight toggles and the server dispatch each have to agree on what those numbers mean, and only comments explain them. A mismatch in any one place goes unnoticed and breaks casting quietly. I want every sender and receiver of a cast action to use one shared, named meaning for each action, so the code reads clearly and stays consistent. The values sent over the wire should not change.

In ForceInput, the tick handler sends (byte) 0 when the use key goes down for the selected power. It sends (byte) 1 for the power it captured as `held` when the key comes up. onScroll sends (byte) 3 on a positive scroll delta and (byte) 2 on a negative one while gripping, and debugCast treats anything other than 0 as clearing `held`. Some of the comments exist to decode these numbers. ForceManager switches on the same literals, with case 0, case 1 and case 2, 3. ForceFlight also sends (byte) 0 for the flight toggle. Nothing ties the two ends together.

I'll give the cast payload named byte constants, START, STOP, CLOSER and FARTHER, and use them everywhere a cast action is built or read. An enum looks neater, but the payload carries a byte, and the server's switch on `action` needs compile-time constants for its case labels. Static final byte fields meet that need and keep the encoding exactly as it is, so this is a rename and changes no behaviour. I keep START=0, STOP=1, CLOSER=2 and FARTHER=3 so the scroll mapping stays the same: up means farther and down means closer. The clamp of holdDistance to 2..16 is untouched. FxPayload has the same literal-byte smell, with kinds 1, 2, 3, 4 and 7 and style magic numbers, so I'll name those at the same time. That touches ForceManager and TelekinesisPowers. ForceManager and ForceFlight need the new import. In ForceInput I'm also renaming the local `has` to `hasForce`, because on its own it says little next to `held`.

There are a few edge cases. debugCast still takes a raw byte, so callers can pass any value. Its rule stays the same: only START sets `held`. The server's not-sensitive message must still fire only on START, not on STOP or on grip-distance actions. Any other code still using literals, such as debug commands, needs a search so nothing is left mixing numbers and names.

Tests should pin down the constant values 0 to 3 so the wire format can't drift. They should check that press and release send START and then STOP for the captured power even if the selection changes in between. They should check that a positive scroll while gripping sends FARTHER, a negative one sends CLOSER, and the event is cancelled. On the server, they should check that CLOSER and FARTHER move holdDistance by one block within 2..16.